If preparing a recorded video for upload fails, for example because the file is missing or cannot be read, the failure is only logged. After that, further upload attempts are silently ignored until the screen is resumed, and the user gets no feedback. A failed preparation should leave the user able to retry and tell them the upload did not work.

uploadVideo returns early when isUploadVideo is true, and the comment says only failure states 1 and 4 and onResume reset it. The preparation step in the try block uses a MediaMetadataRetriever. Its FileNotFoundException, IOException, RuntimeException and Exception catches only print the stack trace, and the finally block releases the retriever. Any of these exceptions can be thrown after the flag has been set, and probably after the stop/record button has been disabled. When that happens nothing clears the flag, so the guard blocks every later attempt until onResume. I'll check where the flag is set and the button disabled to confirm this.

I'll add one private helper that every catch branch calls. It clears isUploadVideo, re-enables stopRecordBtn and shows a short Toast. That is better than copying the same three lines into four branches. The release in finally stays where it is, and I'll update both comments. A test should force a preparation failure and check that the flag is false, the button is enabled, and a second uploadVideo call goes ahead.